On the autosave settings screen, turning autosave on or off does not update what the screen shows. After tapping the turn-on button, the state label still reads "off", and the turn-on button is still visible instead of the turn-off button. The last-autosave row stays stale in the same way. The screen only looks right after leaving it and coming back. Users cannot tell whether their tap worked, and they may tap again. The screen should redraw the state label, both buttons and the last-autosave row whenever the user's settings change, including changes made on this screen.

The fragment observes `sharedUser.getUserModel()` with the view lifecycle owner as its owner. Every non-null emission updates `mUserModel` and `mMasterModel`. All of the drawing sits behind a `firstCall` flag, and that flag is cleared on the first non-null model. The drawing covers the on/off background and text of `textViewAutosaveState`, the visibility of `appCompatButtonTurnOn` and `appCompatButtonTurnOff`, and the formatted `getDumped()` timestamp in the last-autosave row. The field's comment says this outright: later models, including the ones this screen posts itself, only refresh the fields. So a toggle that posts a new user model after changing `isDbAutosave` leaves the UI showing the old state.

The simplest fix is to drop the flag and redraw on every non-null emission. The drawing is idempotent. It sets a background, some text and visibilities from the current model, so repeating it costs almost nothing and cannot pile up state. I don't want the other pattern the code base hints at, where the toggle handlers redraw the views themselves after writing. That spreads the drawing across several places and still misses updates that come from elsewhere. The observer is already the single source of truth, and it should act like one. `FinanceCategoryFragment` keeps its flag and only widens the condition for migrated masters. That fits there because `setFinance` is heavier and its local branches redraw after each write. Here nothing of that kind exists, so dropping the flag outright is the right call.

Edge cases stay as they are. A null model is still ignored and the previous views stay put. `getDumped()` of zero or less still makes the row INVISIBLE rather than GONE, and clears the text. A positive value still formats as "dd MMM yyyy  HH:mm" in the default locale. Because the observer is tied to the view lifecycle owner, a redraw cannot reach views that are already destroyed. The `context` used for drawables and strings is probably captured in onViewCreated, and I should check it is still valid on later calls. The flag's comment goes away with the flag. The observer's comment should now say that every other emission, including ones this screen posts, redraws the label, the buttons and the row.

`AccountFragment` has the same one-shot pattern. Name or speciality edits made in its dialogs don't show until the screen reopens, so it gets the same treatment: `setUserData(mMasterModel)` on every emission, and its `firstCall` field goes. I'll check whether anything else in these two fragments reads `firstCall` before deleting it. Probably nothing does, since the flag only guards the drawing.

One thing to watch: redrawing on every emission means any write the screen makes right after an emission could loop if drawing ever triggered a post. Here drawing only touches views, so no loop can form.

A test should open the autosave screen for a fresh non-premium master and tap the turn-on button. It should then assert that the state label reads `R.string.autosave_state_on` and that the turn-on button is GONE. It should then tap turn-off and assert the label reads `autosave_state_off` and the turn-off button is GONE, all on the same view instance. A matching test for the account screen should change the name through its dialog, confirm the same fragment is still shown, and check that `textViewAccountName` shows the new name.